The account-management tests hardcode the seeded guider's and buyer's nicknames and real name, such as "小明导购", "王小明" and "买手小李". If the seed data is edited, or another test renames these users, the tests fail even though the screen is correct. They should check the screen against what the backend actually holds for each user.

Today `guiderAccountShowsUserAndUploadsCameraAvatar` checks `tv_user_nick` and `tv_user_name` against fixed strings, and `buyerAccountUploadsGalleryAvatar` checks `tv_user_nick` the same way. Those strings only match while the stub backend's seed for 13800000001 and 13800000002 stays unchanged. Other test classes are being reworked at the same time; CouponListTest now creates its own coupon and WithdrawTest resets the guider in @After. So the seed is not something this test should freeze. The test's job is to confirm that the screen shows the stored user, whatever the stored values are.

I'll look up the user record by phone with `user(...)` and read a field from it with `s(..., "nickname")` or `s(..., "name")`. I need to check that both helpers exist in this class or can be added, and that the field names match the backend's user schema. The avatar upload steps stay the same. A real mismatch between screen and store still fails, and a nickname edit made elsewhere no longer breaks the test.